The category and stream DAOs hold their inserters through a type called EntityInserter. The batch and single-row calls on it are the unclear names f and g. I want the fields and call sites to use the statement class directly, with descriptive method names, so the transaction code reads plainly and is easier to maintain.

CategoryDao keeps three inserters, for live, series and vod categories with kinds 0, 1 and 2. StreamDao keeps three more with kinds 3, 4 and 5. All are typed and built as EntityInserter. The callables call f(items) for batches and g(entity) for single rows inside the b()/m()/j() transaction bracket. EntityInsertStatement already documents the six kinds, the createQuery/bind pairing and the column order, so it is the natural type for these fields. I will retype the fields to it and keep the same constructor arguments, including the false flag on the series and vod inserters. I will also make the class final, and rename the two methods to insertAll and insert.

Behaviour must not change. Kind numbers stay the same, and each transaction still skips m() when an insert throws while j() still runs in finally. The comments that name f or g need updating. Other callers of EntityInserter or the old method names still need a look. A test should check that each DAO's inserter writes to its matching table, and that a batch that fails partway commits nothing.